When a Revotor user dies or disappears, the blocks they have pulled into orbit just vanish and the carried blocks are lost. They should fall where they are as block items, the same way a launched block does. That way dying with blocks in orbit does not delete terrain.

Both the pull-in animation and tickAsOrbit call getBlockOwner(). If there is no owner, or in orbit if the owner is also not alive (m_6084_), they only call m_146870_() and return, so the entity goes away with its carried block. The launched path already has the block come down as an item. The code offers dropCarriedBlock() for this, so I call it just before removal in both early exits. Then death, logout and a missing owner all behave alike, and I don't need a separate death hook on the player, which would miss the case where the owner can't be resolved. The pull phase checks only for null, so a dead owner probably still lets those blocks finish pulling and then drop in orbit. That is acceptable.

The test gives the player a Revotor, uses it, lets 20 ticks pass, kills the player and ticks once. It then asserts that no OrbitingBlockEntity remains and that four ItemEntity instances exist, one per orbiting block.